Activities read their launch JSON parameters through several differently named BaseActivity helpers: parseIntentParams, getParamsJson and getJsonParams. This makes the code confusing and hard to maintain. We want one consistently named accessor used everywhere, so every screen reads intent JSON the same way.

In CardShareActivity, each Renren authorization callback (onError, onComplete, onCancel) calls parseIntentParams(), and so do the card-send callbacks. The comment above them says every authorization outcome calls it. Other activities do the same job under other names: FreeCouponDialogActivity and PostsDetailActivity use parseIntentParams(), MasterListActivity and the Tarot screens use getParamsJson(), and MasterEvaluateActivity uses getJsonParams(). All of them return a JSONObject that callers null-check before reading keys such as "r", "postId" or "orderId". I'll move every call site to a single name, getIntentJson(). Adding yet another wrapper would only grow the set of names.

The base class probably needs to expose getIntentJson() and drop or forward the old names. I still need to check BaseActivity and the files not listed here for remaining callers. The comment in CardShareActivity still names parseIntentParams and should be reworded to match. A test should confirm that each activity still reads the same keys, and that callers still handle a null return as before.